Two local variables in the shared-preferences utility have unclear names. In `getCloseBetaBookIds2`, the list of matching close-beta book ids is called `ids2`. In the routine that turns a stored string back into an `AppAdStructItem`, the URL-decoded text is called `redStr`. Both names make the code harder to read. They should say what the values hold, and behavior must stay exactly the same.

`getCloseBetaBookIds2` reads `ids_size` from the `close_beta_book_ids` preferences and loops over the `ids_index_` entries. It collects each entry that starts with the account prefix, or every entry when `accountId` is empty, into a list named `ids2`, and then returns that list. The "2" is probably copied from the method name, but it tells the reader nothing about the local. Plain `ids` says what the list is. In the deserializer, the string returned by `URLDecoder.decode(jsonData, "UTF-8")` is called `redStr`, which has no clear meaning. The nearby comment already talks about decoding the URL form, so `decodedStr` matches both the comment and the call that produces the value.

These are renames of locals only. No signatures, preference keys, charset names or control flow change. The ISO-8859-1 byte conversion, the `ObjectInputStream` read and the catch-and-log path all stay as they are. Nothing outside each method can see these variables, so no other file needs updating. I only have to check that each new name does not clash with another local in the same scope. I will rename every use in each method together, so no old name is left behind. Tests should still pass unchanged; a quick check that the id filtering and the round trip of a serialized `AppAdStructItem` behave as before is enough.